When two endless-scroll lists use the linear scroll listener with different thresholds, the last one constructed sets the minimum item count for every list. So a screen can load more too early or never load. Each listener should keep the threshold it was given at construction, regardless of other instances.

Today EndlessLinearScrollListener declares visibleThreshold as a public static int with a default of 20, and the constructor writes the passed value into that static. The load check in the scroll callback requires totalItemCount to be at least visibleThreshold, along with the first-visible index being non-negative and the visible-plus-first count reaching the total. Because the field is shared across the class, every instance uses whichever value was passed most recently. That is the bug. The existing comment even admits it. The fix is to make the field an instance member and assign it through this in the constructor. I keep the default of 20 and public visibility so existing callers still compile.

I also update the comments that call it "shared". Any other code that reads EndlessLinearScrollListener.visibleThreshold statically will break. I need to search the project for such accesses, probably in the grid listener or callers, and switch them to an instance. A test should build two listeners with different thresholds and check that each triggers loading only at its own minimum total.